The broadcasts phone-type enum still depends on the old in-house DI component, and it reaches into the container's scope registry to get ResourceUtils. Other classes are moving to Koin, so this enum should resolve its dependencies through Koin as well. That keeps DI access consistent across the app, and localized names still come back correctly.

Right now BroadcastsPhoneType implements a KoinComponent interface that is imported from an unclear package. getLocalizedName fetches ResourceUtils by going through getKoin().scopeRegistry.rootScope and then looks up phoneTypeNameRes. The project is moving its classes to org.koin.core.component.KoinComponent, and the other classes in this migration now resolve through GlobalContext. This enum should follow the same pattern so it no longer ties itself to the old container's internals.

I'll switch the import to Koin's KoinComponent and call getKoin().get<ResourceUtils>(ResourceUtils::class, null, null) directly. Koin's get on the Koin object already resolves from the root scope, so I don't need to reach through scopeRegistry. That is simpler than the explicit root-scope cast that ApiRequestInterceptor uses. ResourceUtils and StringResources still import from the same place. A test should start Koin with a ResourceUtils binding and check that getLocalizedName returns the string for each entry's resource. Other users of the old interface probably still need migrating.